The shop settings test that uploads, saves and deletes adverts clicks some views directly with performClick and others through StartPath.tap. That mix means the album choice in the photo dialog, the save button in the title bar, and the delete icon and confirm button are not pressed the way a user would press them. Every interaction in the test should go through the same user-style tap, so the test covers the real touch path and behaves consistently.

This test already uses StartPath.tap to hit the add slot (pic_contain). After that it calls performClick directly on four views: the album entry from getAlbum() on the PickPhotoDialog, upload.getTitleRight() to save, pic_del_icon on the first item, and button1 in the confirm dialog. performClick fires the click listener directly. It skips whatever StartPath.tap does, which is probably a simulated touch and perhaps checks that the view is shown and enabled. So these four steps could pass even when a real user could not make them.

I will route each of these four through StartPath.tap. That matches the earlier tap and needs no new helper. I will leave the rest alone: creating the temp PNG, the polling awaits on mDisPlayList size and held, the codes check "[1, 2, 3]", and the check that the deleted id is gone. I should still look at what StartPath.tap does inside. If it needs a laid-out view or advances the looper, the dialog buttons returned by ShadowDialog.getLatestDialog() must already be attached when it is called. The await calls after the taps should cover any extra async delay. What the test pins down does not change: saving after the add gives three held entries coded 1, 2, 3 with the new one included, and deleting leaves two entries without the first image id.